On the part put-in-stock screen, the submit menu item never appears, even when every scanned part has passed. Users cannot submit a put-in-stock job. The submit item should show once all scanned parts pass, and stay hidden while any scan has failed.

In PartPutinstockActivity, the scanErrorFlag observer already computes the right value: it passes true only when the flag is non-null and true. The observer's comment even admits that the result is thrown away. The bug is in updateMenuVisibility. It looks up item_menu_spotcheck on toolbar_scan and always calls setVisible(false), ignoring its isVisible parameter. So the submit item stays hidden whatever the flag says.

The fix is to set item.isVisible from the parameter. I keep the early return when toolbar_scan is null, and I update the comments on both the function and the observer so they match the new behaviour. A null flag still counts as false, so the item stays hidden until the flag is set. Because this depends on how the flag is set, I still need to check that the view model sets scanErrorFlag in the intended way. I also need to check whether the menu is inflated before the first emission, since findItem could return null.

A test should pin down three things: the item is visible when the flag is true, and hidden when it is false or null.